When a song's file is missing from the phone, for example deleted after the playlist was built, moving to it on the phone music details screen crashes while loading the album cover. The screen should instead show the default image and keep working.

In PhoneMusicDetailsActivity, showAlbumArt calls mMediaMetadataRetriever.setDataSource(songPath) unguarded. For a path that does not exist, this throws IllegalArgumentException and takes the activity down. The code after it already falls back to setDefaultImage when there is no embedded picture or the picture cannot be decoded. So I catch the exception around setDataSource, call setDefaultImage, and return. I keep the catch that narrow so a real bug elsewhere still surfaces. While here, the status refresh calls natureBinder.isPlaying() before the service may be bound. I guard both branches on natureBinder != null so the button and rotation are left alone until it connects.

In SubPhoneMusicFragmentTest, before clicking next I register a ShadowMediaMetadataRetriever exception for "/sdcard/Music/Gamma.mp3". That way skipping to Gamma hits the failing path. The test should show that the flow keeps going without a crash, with the commands to the speaker still being sent.